The MainActivity Robolectric tests need tightening in three places. The drawable helper routes its shadow through an explicit cast to ShadowDrawable and an extra import, which is clumsy. The unreadable-photo test picks a temp file that is created empty, so it never really shows that a file with non-image content is rejected. Both photo tests also write into the JVM-wide temp directory instead of the app's own storage. The launch test should also confirm that the ad banner area is present and shows "Ad banner" text. The tests should check real behaviour and stay self-contained.

Right now `shownResId` wraps `shadowOf(view.getDrawable())` in `ShadowDrawable.class.cast(...)` before calling `getCreatedFromResId()`. That only works because of the extra `ShadowDrawable` import. I expect `shadowOf` on the drawable to already return a type that has `getCreatedFromResId`, so I can call it directly and drop the cast and the import. It is worth a quick compile to be sure the static `shadowOf` overload the test uses gives the right type.

The photo test uses `File.createTempFile` for both the valid PNG and the text file. The PNG is written properly, but the "notes" temp file is left with zero bytes. An empty file and a file holding non-image bytes may follow different failure paths when the activity decodes the picked Uri, so the test doesn't really pin the "unreadable image" case. I'll write "no picture" into it so the decode fails on real content. I'll also put both files under `activity.getCacheDir()` instead of the system temp directory. That keeps them in the app's sandbox, where the activity's file access is more likely to be allowed, and stops leftover files piling up in the host temp folder. The fixed names "photo.png" and "notes.txt" are fine because each test gets a fresh activity. Before the write I should check that the cache dir exists in Robolectric.

For the launch state, I'll add an assertion that `R.id.adView` shows "Ad banner" next to the existing card, flag and page checks. This assumes the `text` helper can read that view, which probably means it is a TextView placeholder in the layout, so I'll check that. The rest of the flow stays as it is: the permission request, the picked colour at pixel (0,0), and the colour at (1163, 897) in the saved image.